The core base helpers have grown several overlapping spellings for the same jobs: dp conversion exists as `dp`, `dpToPxInt`, `toPixels` and `dpToPx`; icon tinting as `iconColorActive`, `selectedColor` and `iconColor`; drawable lookups as free `getDrawable(context, id)` wrappers. Different screens, including the settings fragment, each use a different mix. We want every caller on one consistent set of names, so that readers do not have to check which alias does what and the redundant wrappers can be retired. Behaviour on screen must not change: the same paddings, tints, drawables and sizes.

In `FragmentSettings` the toolbar's back arrow comes from a free `getDrawable(activity, R.drawable.ic_arrow_left)` and is tinted through `iconColorActive(activity)` with a SRC_ATOP `PorterDuffColorFilter`. The teleprompt text gets its top padding from `10.dp.toInt()`. The solid preview drawable is sized with `100.dpToPxInt` for width and `100.dpToPx.toInt()` for height. The pro crown is loaded with `getDrawable(view.context, R.drawable.crown_circle)` and given its intrinsic bounds. None of this is wrong. The file just pulls in four helper imports that other screens spell differently, and they keep the aliases alive.

I'm moving this file onto the surviving forms. Drawables come straight from the context: `requireContext().getDrawable` for the arrow and `view.context.getDrawable` for the crown. The tint reads the `colorIconActive` property on the context. Both integer dp conversions go through `dpToPx()`. That lets the imports of `dp`, `dpToPxInt`, `getDrawable` and `iconColorActive` go, with `colorIconActive` taking their place. I'm using the context's own `getDrawable` rather than keeping a thin wrapper, because the wrapper adds nothing. I still need to confirm that the result can be used without a null check where `.apply` and `setBounds` touch it. The height argument `100.dpToPx.toInt()` stays as it is. I need to check that it still resolves once the other names go, since it sits next to the new `dpToPx()` call. Switching from `activity` to `requireContext()` means the arrow setup now throws if it runs while detached. It happens during view setup, so that should hold, but it deserves a look.

Other callers move the same way in this same change: `CreateCard`, `FileOpener`, `TemplateOptions` and the editor bars. Any remaining uses of the old names have to be found before the helpers are deleted. A test should pin down three things: the teleprompt's top padding equals 10dp in pixels, the navigation icon carries the active icon colour, and the crown drawable has its intrinsic bounds when free users see a pro logo option.